The post detail screen's method and field names say the wrong thing. The popup for writing a reply is called a share popup. The method that really opens the share sheet is called a post popup. The method that opens the report dialog is called a reply dialog. Anyone reading the menu handlers or tests is misled about which action opens which window, and it is easy to wire a menu key to the wrong one. I want each name to say what it opens: share, reply or report. Nothing the user sees should change.

On this activity, three things carry the wrong labels. The public field `sharePopup` holds a `ForumReplyPopup`, which is the comment composer built with a `PostReplyAddListener`. The no-argument `showPostPopup()` builds a `SharePopupWindow` inside `rl_container`, so it is the share sheet. The three-argument `showSharePopup(rid, uid, uName)` lazily creates the reply composer, dims the window to 0.5, shows it at the bottom and sets the reply target. `showReplyDialog(rid, uid)` opens `OptionDialog.forumReportDialog`, which is the report menu, as its own "举报" comment says. The static `invoke…` wrappers repeat these names, so the confusion spreads to every listener that calls in.

The cause is plain mislabeling. Nothing is broken at runtime today. But `PostMenuActionListener` sends its "share" key to something called post popup. `ReplyMenuHandler` sends "reply" to something called share popup and "report" to something called reply dialog. Every call site reads as a possible bug. The fix is to give each method, wrapper and field a name that matches what it opens: share for the `SharePopupWindow`, reply for the `ForumReplyPopup`, report for the report dialog.

I could leave the names alone and add comments, or just document the invoker methods. But the misleading names are what callers and tests actually type, so comments would not stop the next person from picking the wrong one. The static-wrapper indirection stays as it is. Only the names change, and no bodies are reworked, so behaviour stays exactly the same.

The rename needs care because names move onto one another. `showSharePopup` and `invokeShowSharePopup` already exist with the reply-popup arguments, and the share-sheet methods are about to take those names with fewer arguments. If I rename the share-sheet method first, both overloads live side by side for a moment. A caller I miss that still passes four arguments would quietly bind to the old reply version. So I rename the reply methods away first, then move the share-sheet methods onto the freed name. With both steps done, a stale four-argument call to the share wrapper cannot compile, so the compiler finds any call site I missed. The field rename also reaches `onActivityResult`, where the cropped image path is handed to the popup, and the null check there must follow the new name.

Outside this class, `ReplyMenuHandler` needs its report and reply calls renamed. `PostMenuActionListener` needs its share and fallback report calls renamed. `PostReplyListener` and `PostReplyItemClickListener` call the reply wrapper, and the item-click listener's class comment still says it opens the share popup, so that text should change too. I should also search for any use of these names by string or by reflection, which the compiler would not catch. There are probably none, but it still needs a check.

Tests first: `ForumPostInfoActivityTest` reaches into the field to type into `contentInput` and press `sendButton`. It has to use the renamed field, which also keeps it compiling. That test should still show that tapping `btn_comment`, or a reply row's `iv_reply`, opens the reply composer. It should also show that sending adds the reply and raises the post's reply count. Passing unchanged otherwise is the proof that this is purely a rename.